The location header item in the list shows only a select icon, with nowhere to put a title. The header should also display a text title next to the selection indicator. Screens that use this header can then tell users what the section or location is, not just whether it is selected.

Right now LocationHeaderItemBinding holds only the FrameLayout root and the selectIcon ImageView. The bind method resolves that one child by ID and throws a NullPointerException naming the missing ID if it cannot find it. There is no way for callers to reach a title view. I am adding a TextView with the ID title_text to the header layout. The binding then needs a matching titleText field. I put it in the constructor after selectIcon and look it up with ViewBindings.findChildViewById, using the same break-to-missingId pattern as before. A layout without title_text then fails clearly instead of leaving a null field.

The layout XML has to gain the TextView with that exact ID, or inflation will throw. Wherever the header is bound, code probably needs to set titleText, and that still needs a look. Other files are being renamed toward a ...Text naming style around the same time, which fits the titleText name. A test should inflate the header and check that both selectIcon and titleText are non-null. It should also check that the title string set by the adapter is the one displayed.